The SDK config JSON the server sends carries job sections (icmp, udp, upload, video, log_config) and the connectivity assistant's recipes. Today all of that is dropped when the config is mapped and stored. Jobs run on built-in settings, the log upload target never comes from the config, and the assistant's recipes stay fixed. The config in force should carry the jobs' settings, with any section or key the JSON omits falling back to the SDK defaults. It should also carry the assistant's recipes, and the job sections should survive a store-and-reload. Then the server can tune measurements and the assistant without an SDK release.

Right now ActiveConfig holds task rules, measurement settings (report, NR state patterns, SDK priority list), an upload config, the scheduler config, and the identifying hash and ids. Nothing in it holds per-job settings or recipes. ConfigRepository exposes currentConfig as a plain var. SdkSettings keeps the assistant's recipes as a val fixed at construction. So even if the mapper parsed the job sections, there would be nowhere to put them. Swapping the config in force could not change what the assistant uses either.

I'm adding an sdkConfig field to ActiveConfig, defaulting to ConfigHelper.defaultConfig(), and a recipes field defaulting to an empty RecipeSettings. Both go last with defaults, so the @JvmOverloads constructor and existing callers, Java ones included, keep working. The mapper lays the JSON sections over the defaults and passes sdkConfig.logging where it currently passes null for the upload config. That way log_config feeds the MLVis upload target.

To keep the assistant in line with the config in force, I'm turning currentConfig into a property with a setter that writes value.recipes into settings.recipes. That means SdkSettings.recipes becomes a var. The alternative is to have SdkSettings read recipes through the repository. But SdkSettings is built independently and handed to the repository, so pushing from the setter is the simpler change.

One edge case is the constructor. The initial value is assigned to the backing field directly, so the setter doesn't run then. A freshly built repository keeps whatever recipes its SdkSettings came with, not the initial config's. I should probably check whether the constructor should copy them too, or whether callers always assign afterwards.

Storage is the other concern. The stored JSON has to round-trip the sections. MeasurementSettings gets a jobSections JSONObject (empty by default) holding just the sections present in the config, so that whatever writes the config back can include them. That writer still needs a look. JobConfig also gains a constructor from SdkConfig so jobs can be built from the config's sections.

A test should apply a config that has a partial udp section and a log_config export URL, then read the stored JSON back through the mapper. It should assert that the given udp host and packet count survive, and that the omitted packet size keeps the default. It should check that icmp equals the defaults and that the upload config's export URL comes from log_config while its report name stays the default.